The player screen misbehaves in three ways. Reopening comments in the default style shows stale entries mixed with the fresh ones. Tapping stickers quickly leaves earlier sound players alive, so clips overlap and resources leak. The background ad task touches ad objects and the player off the main thread, which risks crashes. All three need fixing.

There are three separate faults. In the comment-sheet path I reset fixedCommentId to an empty string and then look up the fixed comment for the current blog. The comments list is never emptied first, so whatever was there from a previous load survives. Clearing it right after resetting fixedCommentId lets each load start clean. In playSticker, each call picks a clip by emoji and probably assigns a new activity.mediaPlayer without releasing the old one. The old instance keeps playing and holds native resources. Releasing and nulling any existing player before the switch handles both repeated taps and the first call, when it is still null.

The AsyncTask's doInBackground reads adsEnabled3, adMode and autoHideDa and works on ad views and the player on a worker thread. Those objects belong to the main thread. I wrap the whole body in runOnUiThread instead of splitting out only the view calls, because the branches are tangled and mostly UI work anyway. The method still returns null right away. A test should check that repeated sticker taps leave one live player, that reopened comments have no duplicates, and that the ad task no longer throws a wrong-thread error.